The catch blocks in this response handler name their exception variables inconsistently: some use e1, others e5 or e6, and the numbers carry no meaning. It is unclear where they come from, and a reader could wrongly assume they are tied to particular requests or error codes. I want every catch parameter in the file to follow one conventional name, so the success and error handling paths for the various activities read the same way. Nothing about runtime behaviour should change: the same exceptions are caught, the same UI updates happen, and the same stack traces are printed.

The handler routes responses to several screens, including AnganwadiSubActivity, IntermediateSubActivity, JASSchoolEDucationDataActivity, JASlistActivity, JAsSchoolEducationActivity and JASOutofschoolActivity. Most branches wrap their parsing or view updates in a try/catch. Some catch Exception and some catch JSONException. The catch parameters are named e1, e5 and e6 in no pattern I can tie to anything. The same name turns up for unrelated cases: e6 in every error branch of the switch, and e5 in the success branches and in the standalone method that fills the JASlistActivity binding. The numbers add noise and hint at a meaning they don't have.

The fix is to rename every one of these parameters to e. A catch parameter is scoped to its own catch block, so sibling catch blocks can all reuse the same name. None of these catches is nested inside another catch that already binds a parameter, so there is no conflict between them.

Java does reject a catch parameter that reuses the name of a local variable or method parameter already in scope. Before renaming I need to check that no enclosing method declares a local, loop variable or parameter called e around any of these try blocks. The switch-based handlers and the method near the end that takes activity as a parameter are the places to look. If any of them has an e in scope, the compiler will flag it straight away, and I'd pick a different name there and not leave one number behind.

The other detail is that each catch body must use the new name consistently. Most bodies only call printStackTrace. In the JASlistActivity branches, though, the catch first sets TvNoDATA to "No Screening records", makes LLNOData visible and hides jasschoolRecycler, and only then prints the trace. The reference at the end of those blocks has to change along with the parameter. I'll leave those UI statements, their order and the exception types exactly as they are.

I considered more descriptive names such as jsonException, or replacing printStackTrace with proper logging. Descriptive names would bring back variation between blocks, which is the thing I'm trying to remove. Changing how errors are reported is a behavioural change that deserves its own discussion, and it would make this cleanup harder to review. Keeping it a pure rename means the compiled behaviour is identical and the review is trivial.

For verification, the key check is that the project still compiles, since a missed reference or a name clash would fail there. Beyond that, any existing test of the error paths should still pass unchanged. In particular, a failed screening-data parse should still show the "No Screening records" text, make the no-data layout visible and hide the recycler. The error branches should still put the server's error string into the toast and, where present, into TvNoDATA. No new test is really needed for a rename, but those outcomes are what would reveal an accidental edit.